The profile photo flow has several problems. If Android recreates the profile screen while the camera is open, the captured photo's path is lost when the result comes back. Choosing a photo from the gallery overwrites the person's own picture with a low-quality JPEG. A failed upload leaves the spinner running forever. Streams and cursors are left open, and a null content URI can crash the result handling. Swiping vertically over the pager also never hands the gesture to the scroll view. Photo changes should survive a recreated screen, leave gallery originals untouched, and fail cleanly.

Today `createImageFile` records the capture target in the lateinit `filePath`, and the CAMERA result is rebuilt from it because a capture sent with EXTRA_OUTPUT returns no path. That value exists only in memory. If the activity is destroyed and recreated while the camera is in front, `filePath` is uninitialised when the result arrives. I will write it into the saved state in `onSaveInstanceState`, but only when `::filePath.isInitialized`, because reading an unset lateinit throws. I will read it back in `onRestoreInstanceState` if the key is there. The test host can now recreate the current screen, so a test can open the camera, recreate, answer, and expect the photo to be handled.

The gallery branches decode the picked file and then compress it as JPEG at quality 50 through a `FileOutputStream` on that same file. That overwrites the user's own picture in the media store. I will keep the decode of the picked file. The re-encoded copy goes to a fresh file from `createImageFile()`, and `imageFile` is reassigned to it before writing, so the rest of the branch uploads the copy. A side effect is that `filePath` now points at the copy. That seems harmless, since the camera path sets it again on every capture. The camera branch keeps re-encoding in place, because that file already belongs to the app. Its comment needs to say so. The existing gallery test can then check that the picked file still starts with the PNG signature.

Every one of those `FileOutputStream`s is opened inline and never closed. Wrapping each one in `use` closes it even when `compress` throws. When `decodeFile` returns null the code still fails as before, and the surrounding catch handles it. In `getImageContentUri`, the branch for a file that exists but has no media row, and the fallback branch, both return without closing the cursor. I will close it there with a null-safe call. The caller passes the result of `getImageContentUri` straight into `contentResolver.query`, but that function can return null. I will only query when the URI is non-null, and the existing `cursor != null` check already covers the rest.

When an upload fails, the error lands in `onError`, which shows a toast and leaves `progressBar` visible, so the spinner never stops. Hiding the progress bar there is the simplest fix, and it is harmless for other errors. Elsewhere, `postUpdateProfile` in the presenter is gaining header setup, which should mean uploads carry the right headers, but I am not touching that here.

The pager's touch listener reads `posX` and `posY` from the event it is handling and then measures `event.rawX - posX`. That difference is always under one pixel, so the 30 px thresholds never fire and vertical scrolls are never handed to the scroll view. The start of the gesture has to be remembered across events. I will keep the start position in variables captured by the listener and reset them whenever `event.downTime` changes. Keying on `downTime` rather than waiting for ACTION_DOWN covers the case where the pager takes over a gesture from a child and never sees the down. Its first move then becomes the start point.

For tests, I want to pin down that a gallery pick leaves the original file as it was, and that a capture still works after a recreation. A failed upload should hide the progress bar. A vertical drag over the pager should scroll the page.